The `PolicyData` fields `text` and `document` are named vaguely. A caller reading `policies[0].data.document` cannot tell that it holds the parsed provisioning settings. The other field holds unparsed content. Both need names that say what they hold, and callers and tests need to follow the new names.

`PolicyData` has two private constructors. One takes a `ProvisionDoc`, stores it in `document` and adds it as a child element. The other takes a string, stores it in `text` and leaves `document` null. Exactly one of the two is non-null. `getValue` and `toString` branch on whether `document` is null: the document form renders through the superclass, and the text form prints the raw string. The names hide this meaning. I want `settings` for the parsed `ProvisionDoc` and `rawXml` for the unparsed string. That matches how `ElementModelTest` uses the field, which is to read `devicePasswordEnabled` and `minDevicePasswordLength` from it.

This is a pure rename. The null checks in `getValue` and `toString` keep the same logic, and the invariant comment has to name the new fields. Because the fields are public and final, every reader of `.data.document` or `.data.text` has to be updated too. In the test that means the two provision parses, the numeric "6" case and the "six" case, where `minDevicePasswordLength` should stay null. Other callers across the project still need a search.